With nothing selected in a reorderable list, pressing move-up or move-down tries to swap index -1 and fails. The up and down buttons can also stay enabled with no selection. Moving should do nothing without a selection, and the buttons should reflect that.

In moveUp the guard is index != 0, so a selection index of -1, which getSelectedIndex returns when nothing is selected, slips through and swap is called with -1 and -2. The existing comment already admits this. moveDown has the same hole: -1 is never equal to size - 1 unless the model is empty, so it swaps -1 with 0. The fix is to reject -1 explicitly. For moveUp, index > 0 covers both the first row and no selection in one comparison. For moveDown, I add index != -1 next to the last-row check.

The button-enabling method has the same blind spot. When size > 1 and index is -1, it takes the index != 0 branch and enables upButton, and probably downButton as well. So I also require index != -1 there. I'm assuming the else path of that block disables both buttons, which I still need to confirm. Tests should check that with no selection, both moves leave the model unchanged and both buttons come out disabled. They should also check that the first and last rows still refuse to move past the ends.